When a cover item is in video mode and its picture list holds only the video entry, with no thumbnail after it, the adapter crashes during binding. Such items should show the video player without a thumbnail instead of taking down the screen.

In video mode the bind sets up the JzvdStd player with the URL from pictures.get(position), then loads pictures.get(position + 1) into thumbImageView through Glide as the thumbnail. The comment there says video mode needs at least two pictures, but nothing enforces that. getItemCount returns 1 in that mode, so only position 0 is bound. A list with a single entry therefore makes get(1) go out of bounds. The video URL alone is enough to play, so the thumbnail is the only part that should depend on a second entry.

I'll guard only the Glide load with position + 1 < pictures.size() and update the comment. The player setup, scale type, and the early return before the click listener stay as they are. The call site could also be made to reject short lists, but skipping the thumbnail degrades more gently. An empty list would still fail on get(position). How getItemCount handles that probably needs a look. A test should bind a video-mode adapter with one picture and expect no exception and no thumbnail load. It should also check that with two pictures the second one is still loaded as the thumbnail.